When the homework switch is on, the paper isn't finished, and the server returns a PC jump url, the live room never shows the finish-homework dialog, so students are not prompted to complete their homework. That dialog should appear in those cases.

Today HomeworkStatusPlugin calls homeworkUtils.requestHomeworkStatus() from two places: the TIMER_STATUS message, and right away when a student joins at or past 75% of the lesson. When the response has a non-empty pcJumpUrl, requestHomeworkStatus sets isJumping and stores pcJumpUrl. The dialog itself only appears when TIMER_JUMP reaches the handler, which calls showFinishDialog. I can't find anything in the status path that sends TIMER_JUMP, so that probably explains why the dialog never shows. The cleanest fix is for requestHomeworkStatus to accept an optional onJump callback that runs only in the branch where pcJumpUrl is set. Both call sites in the plugin then pass a lambda that posts TIMER_JUMP after jumpDelayMs. Polling isJumping from the plugin would also work, but it is clumsier. I'll mark the new parameter @JvmOverloads so any Java caller that still uses the no-argument form keeps compiling.

For the test in LiveRoomPluginsTest, I'll stub the status endpoint with switchStatus "1", paperStatus 0 and a pcJumpUrl. Then I'll rebuild the activity so the plugin requests again, and check that a ClassFinishHomeworkDialog fragment appears under its class-name tag. I'll wait for the fragment before asserting, because the delay makes the timing asynchronous.